The order "to confirm" list fragment no longer builds against the current libraries. The pull-to-refresh library has moved to a new package with readable listener and method names. The status-view builder, the request client, the `BaseRequest` base class and `DensityUtil` in the common module have all been reorganised. Several other screens are being moved over at the same time, and this fragment needs the same treatment while behaving as it does today.

There is also a visible bug. When the confirm/refuse request comes back empty, the loading indicator started for that request stays on screen. It should be dismissed.

Today the fragment implements the refresh library's listener through a single-letter interface, `d`, and registers itself with `refreshLayout.a(this)`. Its refresh and load-more callbacks are `a(h)` and `b(h)`. To stop the refresh and load-more animations it calls `o()` and `p()`. Resetting the no-more-data state is `u()`, and marking the end of the list is `v()`. These names are opaque, and the packages they live in are gone. The newer library exposes the same operations under readable names. So `d` becomes `OnRefreshLoadMoreListener`, and `h` becomes the `RefreshLayout` interface. The callbacks become `onRefresh` and `onLoadMore`, and the calls become `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. I have to keep each mapping exact, because swapping `finishRefresh` and `finishLoadMore`, or reset and no-more-data, would leave the list stuck in the wrong state.

I will keep one combined `OnRefreshLoadMoreListener` instead of registering separate refresh and load-more listeners. That keeps one registration call and one class-level interface, which is closest to the current shape. It also matches how the store-management and message screens are being moved. I am not changing the guards. `onRefresh` only resets no-more-data when `model` is non-null, and `onLoadMore` falls through to `finishLoadMoreWithNoMoreData` whenever `model` is null or `hasMore()` is false.

The status view is built from a standalone `StatusViewBuilder` with `setDataView` and `setRefreshListener`, and it uses `showLoadingView` and `showEmptyView`. The builder is now nested as `StatusView.StatusViewBuilder`, with `setContainer` and `setOnRetryClickListener`, and the show methods become `showLoading` and `showEmpty`. The retry behaviour stays the same: show loading if `varyView` exists, then `model.refresh()` if there is a model.

The two network calls go through `ApiClient.getInstance().createRequest(...).setTag(...)`. The common module's `ApiRequest` is now the entry point, so they become `ApiRequest.doGet().setTarget(...)` with `setApiName(toString())`, still using the nested `ApiRequest.ApiCallback`. I should check that a GET is what these confirm/refuse and refuse-reason endpoints expect. I am only inferring that from how the other migrated callers look. `BaseRequest` moves to `com.velvovan.common.mvp.base`, and `DensityUtil.dpToPx` becomes `dip2px`. The 260dp cap on the reason list, applied when there are more than six reasons, must produce the same pixel height.

The bug is in the confirm/refuse callback. `onStart` calls `showLoading("")`, but `onEmpty` has an empty body, so an empty response leaves the loading indicator showing. Calling `dismissLoading()` there fixes it. The refuse-reason callback's handling of an empty response probably deserves the same check.

A test should pin down several behaviours:
- Pull-to-refresh ends the refresh animation on success, error and empty results.
- Load-more with no remaining pages shows the no-more-data footer, and a later refresh clears it.
- An empty result list shows the empty view.
- Tapping retry on the error view shows loading and re-requests.
- An empty response to confirm/refuse hides the loading indicator.
- A reason list longer than six entries is capped at 260dp.